Callers in this adapter still use old names for the link-classification checks on the protocol handler and for launching the answer detail screen. They have to follow the renamed APIs so the build works, while tapping links and opening answer pages behaves as before.

In the adapter's text-tap handler, a tapped LinkSpan's link goes into a ProtocolHandler. If the handler says the link is a protocol link or a web link, it handles the link itself. Otherwise PhoneClickSpan.showPhoneOptions is called. The redirect branch opens AnswerDetailActivity718 with the topicId as a string. The handler's classification methods are being renamed to isAppType and isWebType, and PhoneClickSpan already switches to those names. The answer activity's entry point is probably becoming start. This file has to follow both renames or it stops compiling.

I keep each call a straight rename. The boolean logic, the fallback to the phone options and the arguments stay the same, so only the names change. I should check that isAppType and isWebType classify links exactly as the old checks did, and that start takes the same context and id string. A test should pin down three cases: an app link and a web link each go to handle(), and a plain number gets the phone options.